On the payout documents screen, once an upload finishes, the form is checked against the items in the session state. Those items are never kept in step with the session's readiness and connectivity, so the check can see stale or missing items. The session state's items should stay current.

In DriverApplication, the setup builds the connectivity provider from the session provider, then the location holders, then the AppComponent, and sets session.scope. Nothing in this setup creates the item repository that fills and syncs the items of the session's state. The payout documents screen now gives its presenter a view built from the interactor's items and checks them when an upload ends, so something has to keep those items current. I plan to assign graph.itemRepository a new app.location.ItemRepository built from a StoreSource over the view, a fresh ItemStore, and net. I do it here because this is where the other holders get the same provider. Storing it on graph probably keeps it alive for the session.

Related work goes with this. RideSessionManager gets a public state field that starts as an empty ScreenState. The old sessionState name becomes state in CallbackDispatcher and in its test. The test should pin down two cases. When a ready signal arrives, the store should hold only the non-null items, so "a" and "b" and not the null. When state is then replaced with an empty ScreenState and another ready signal arrives, the store should be emptied.